The fragment base class exposes two abstract hooks named getDrawerListener and getDrawerItemsSource. One returns the AppScreen and the other returns the ScreenName that identify a screen for analytics. Neither has anything to do with the drawer, so the names mislead anyone who overrides them or calls them. The filter-dialog wiring is a good example: it hands the host's AppScreen to dialogs under a name that suggests a drawer listener. I want the two hooks renamed throughout the app to names that say they supply analytics screen identifiers. No screen's returned value should change.

In the click listener for the filter list, every branch that opens a selection dialog assigns host.getDrawerListener() to the dialog. That covers model, make and trim selection, the generic criteria dialog, both range pickers, and the two checkbox dialogs. The range pickers take it as dialogController and the others take it as filterSettings. The value is an AppScreen, the same one each fragment returns for analytics. Search fragments return AppScreen.GLOBAL_SEARCH, the bid screens return BID_BUY, and many others return null. Reading this code, you would think the dialogs receive a drawer callback. What they actually receive is a screen tag used for tracking.

The cause is just naming. The abstract accessors on the drawer fragment base are called getDrawerListener and getDrawerItemsSource, yet they return AppScreen and ScreenName analytics identifiers. I'll rename them to getAnalyticsAppScreen and getAnalyticsScreenName. Those names describe what the methods return without changing anything they do. I considered renaming only at the call sites with a local alias, or adding the new names as defaults that delegate to the old ones. I rejected both. Two names for the same thing keeps the confusion alive, and the old name stays the one you have to override. A clean rename through the whole hierarchy is better.

Most of the work is keeping the rename complete. Every override has to move at the same time: AutoBidSelectionFragment, SearchSelectionFragment, SearchResultsFragment, HelpFragment, DashboardBaseFragment, SavedSearchesFragment, WeeklyReportFragment, PaymentResultFragment, AboutFragment, MyPurchasesFragment, BaseDetailsFragment, SettlementFragment, NotificationSettingsFragment, RewardsWebFragment, NotificationEducationFragment, RecentlyViewedFragment, PurchaseDetailFragment and BidHistoryFragment. The Kotlin fragments, WebLoginFragment and InboxDetailFragment, need it too. The overrides are all marked @Override or override, so the base declaration must change in the same step or the build breaks. Any analytics code that reads these values also has to switch to the new names. I still need to check the base class and the tracking callers for those call sites. Kotlin nullability stays as it is; for example, InboxDetailFragment keeps returning AppScreen? as null.

There are some edge cases to watch. Many fragments return null from the AppScreen hook, and the dialogs already receive that null today, so behaviour for those screens stays the same. Dialogs given a null dialogController or filterSettings must keep whatever handling they have now. This change only renames and does not touch that. I should also search for reflection or string references to the old names, such as proguard keep rules or tests that mock the methods. Nothing enforces those at compile time.

For tests, the thing to pin down is that values are unchanged. Each fragment's getAnalyticsAppScreen and getAnalyticsScreenName should return exactly what the old methods returned. For example, SettlementFragment should give BID_BUY and SETTLEMENT_INFORMATION, and HelpFragment should give null and HELP. A test of the filter listener should check that a dialog opened from a host gets that host's AppScreen as its filterSettings or dialogController. Existing tests that stub the old names need updating to the new ones.